The detail page's bottom menu and rank card call the page's actions under names the page does not provide: open the gift panel, open the comment box (optionally as a reply), open the gift billboard, and ask whether a popup or the gift panel is up. Those calls need to work.

The page already has the behaviour but under other names. onStart2 opens the gift panel, prepareReplyComment opens the comment box for a given comment, onStop2 opens the gift billboard, and isPopupShowing reports the page's popup. The menu and rank card call openQuadeLio, showCommentInput, onIncomeRankButtonClick, isDialogShowing and isPanelShowing, so those calls have nothing to land on. Rather than renaming the existing methods, which other callers probably still use, I add thin public methods under the expected names that simply delegate. isPanelShowing has no existing counterpart, so it checks the quadeLio field directly.

Edge cases: quadeLio may be null before the panel is first built, so isPanelShowing returns false then instead of throwing. showCommentInput passes its comment straight to prepareReplyComment, so how a null argument is handled (a plain comment rather than a reply) still needs a look there. Tests should pin that each new method calls its target and that isPanelShowing is false when quadeLio is null.